The connection manager no longer builds against the rest of the networking code. The reader state it clears on reset has a new set of fields, the connected client now exposes its socket under a different name, and the static packet listener slot has been replaced by a packet handler. Please bring the connection manager in line with these. A reset must still clear every part of the reader state under its lock, and sockets must still be closed on reset and for stale attempts. Also, a connect attempt should register this manager with the game client, so the client can reach the active connection.

Today `reset()` bumps `generation` and, while holding the `readState` lock, clears six fields: `ready`, `armed`, `stalled`, `nextDelay`, `lastSeen` and `count`. `ReadState` now holds `suspended`, `active`, `idlePromptEnabled`, `nextPing`, `lastActivity` and `pingCount`. `ResetGameTask` already clears exactly those six to false or zero under the same lock. I do the same here so the two reset paths agree and a holder of the lock never sees a half-cleared state.

The socket casts use `client.socket` and `link.handle.socket`. The client type now keeps the raw socket in a field named `handle`, so the casts to `Socket` change to that field. This covers the close in `reset()`, the closes in the connect thread when the link is no longer current, and the setup of keep-alive and the data streams. The logic stays as it is. The `isCurrent(link)` checks, the best-effort closes that swallow `IOException`, and the generation counter keep stale connect threads from touching a newer link. The static `helper` of type `PacketListener` becomes `eventHandler` of type `PacketHandler`, matching what the controller now imports. Its readers and writers elsewhere probably need the same rename, and I still need to look at those call sites.

For registration, I set `GameClient.getInstance().handle = this` inside connect, right after `connecting` goes true and before the link and its thread are made. The client then sees this manager before any socket work starts. I still have to check that the field's type accepts a `ConnectionManager`. Tests should check three things. After `reset()`, all six `ReadState` fields are false or zero. After a connect call, the client's field points at this manager. A link that goes stale mid-connect still gets its socket closed.